The listener-dispatch methods in AdEventDispatcher are hard to read and review. Each one copies a reference field into a throwaway local typed as a raw AtomicReference. Values fetched from it carry names like obj, obj2 and obj3, and exception variables are numbered e through e8. This hides which listener slot each block talks to, and it makes the re-read-the-slot logic in the load-failure and reward paths easy to misread. I want these methods to say what they do through meaningful names, with no change in behaviour: the same callbacks in the same order, the same transaction codes, and the same exception handling.

Every dispatch method in this class has the same shape. If a delegate is set it forwards there and returns. Otherwise it reads one or more AtomicReference slots: adListenerRef, appEventListenerRef, adClosedListenerRef, metadataListenerRef, adImpressionListenerRef and rewardListenerRef. For each non-null value it casts to the right callback type and invokes it inside a try. That try catches RemoteException, which it logs with the "#007 Could not call remote method." message, and NullPointerException, which it swallows. Before that, each slot gets copied into a local raw AtomicReference such as atomicReference or atomicReference2, then read into obj, obj2 and so on. The catch variables are numbered in sequence across the whole method, as if they shared one scope.

None of this is a bug. It is a readability problem, and a real one. In the load-failure method the slot is read twice on purpose, so a callback swapped in between gets only onLoadFailedWithCode. The reward method does the same thing for onRewardFinished. With names like obj and obj2, telling that the second read targets the same slot means tracing back to which atomicReference it came from. The numbered exceptions add to that, suggesting a link between blocks that doesn't exist.

My plan is to drop the intermediate AtomicReference locals and call get() directly on the field. That is the same single volatile read, just without the pointless raw-typed alias. I'll name each fetched value after its role: adListener, loadCallback, showCallback, metadataCallback, impressionListener, rewardListener. For the deliberate second reads I'll use currentLoadCallback and currentShowCallback, so the name itself says "re-read". Each catch is its own scope, so every RemoteException can simply be e. The swallowed NullPointerException becomes ignored, which documents intent. In the app-event method the second Parcel, data2, can become data, since the earlier data locals live in separate try blocks. The zzu parameter of onAdMetadataChanged gets renamed to metadata. I'm not renaming the types or the zze parameter elsewhere, because their meaning there is less clear and the task is only local naming.

I'm also leaving the odd "if (false) throw (RemoteException) null" guards alone. They exist to keep the RemoteException catch legal. I can't yet tell whether the invoked methods declare that exception, and removing the guard could make the catch a compile error. That needs a separate look, not part of a pure rename. The existing comments stay. I'll reword the one that mentions "reusing obj" so it refers to loadCallback.

The edge cases come down to keeping the read semantics identical. The second reads must stay fresh get() calls on the same field, not reuse the first local, or the documented swap behaviour silently changes. Cast targets, transaction codes (8, 3, 7, 4, 2, 6, 5, 1 per method), and parcel write order all stay untouched. The error code in the load-failure path is still captured before any callback runs. Only this file is affected, since everything renamed is method-local and a parameter name doesn't change the signature.

For tests, behaviour should be pinned before and after. One case checks that with a delegate set, only the delegate is called. Another checks the call order across slots in the reward and app-event paths. For the double read, a test swaps appEventListenerRef from inside onLoadFailed and asserts the new callback receives only onLoadFailedWithCode with the original code. The same approach covers adClosedListenerRef around onRewardFinished. A RemoteException or NullPointerException thrown by one listener must not stop the later listeners from being called.